When the lamp's timer is switched off, the lamp still keeps its old times and lamp flag. The timer screen then shows those entries as if they were set, and leaving the screen can write them back. An off timer should show every entry as unset and send nothing.

The lamp reports a timer schedule whose first byte is the on/off flag. When that flag is 0, the lamp still holds the old times and the lamp flag. My guess is that the timer screen builds its entries from those fields without checking the flag. It then shows them as set. On back it may see a schedule and send it, which could switch the timer on again. The fix belongs where the schedule is parsed: if the flag is off, every entry starts unset. A simpler check at send time would still leave the screen showing stale values.

The test should load a schedule with the flag at 0 and the other fields filled in. It should check that all five entries show the cancel/unset label. It should press back, let things settle, and check that the lamp gets no new frames and that the flag byte is still 0. The existing test that sets the timer once must still pass.